The private folder picker grid shows wrong data for each folder. Item counts, the total of selected items, thumbnails and the video-versus-image placeholder all come from folder fields that do not match the ones the folder loader fills in. Refreshes also miss folders whose media type changed. The grid, and the second folder grid that shows file groups, should show each folder's real media count and cover image. They should choose the audio cover or the video/image placeholder from the folder's actual media type, and refresh a folder when that type changes.

The grid adapter reads four things from each AdRequestConfig2 folder. It reads `count`, both for the summed total of selected folders and for the count label. It reads `type` in updateItems, to spot items that need a rebind, and it also records that value as lastSelectedType when a folder is opened. It reads `thumbnailPath` as the image to load. And it reads a separate `mediaType` to pick the audio-cover branch (32) and the video error drawable (2). The folder model carries its data as `mediaCount`, `types` and `thumbnail`, so the adapter is probably looking at fields that never hold the loaded values. The labels would then show stale or zero counts, and thumbnails would fall back to the default drawable.

The fix is to read the populated fields everywhere. That means `mediaCount` for the selection total and the count label, `thumbnail` for the image, and `types` for all type decisions. I could keep both a "type" and a "mediaType" notion in the adapter, but the model has one type field, and two names for one fact is how this drifted in the first place. So the change-detection in updateItems and the rendering branches in onBindViewHolder both compare against `types`. lastSelectedType is recorded from the same field, so the check that flags a reopened folder whose type has changed compares like with like. I assume `types` is an int, as the old fields were compared against 2 and 32. That needs confirming, because `!=` on a boxed type would compare references.

The second grid adapter, which renders file groups, has the same mismatch. Its cover path reads `coverPath` and its count label reads `fileCount`. Those become `tmb` and `mediaCount` so the two grids agree. Any other readers of the old field names elsewhere in the project still need a search, since leaving one behind reintroduces the same blank counts. This is a rename of reads, not a change in logic. The audio test on the path, the Glide placeholder and error choice, and the tag set after into() keep their current behaviour.

The edge cases are an empty thumbnail, which still leads to the default folder drawable, and an audio path under a non-32 type, which still takes the cover branch through AdLayoutHelper.isAudio. A folder whose type is 2 gets the video error drawable, and any other type gets the media-thumb error drawable. In updateItems, a folder equal to lastSelectedName is also flagged when its old `types` differs from what was recorded at open time.

A test should pin a few things down. The selected total is the sum of `mediaCount` over selected folders only. The count label shows `mediaCount`. A folder with `types` 32 renders the cover branch rather than Glide. A `types` 2 folder requests the video placeholder. updateItems reports an index when old and new `types` differ, and it also reports the last opened folder's index when its type no longer matches lastSelectedType.